When users ask to leave the Ask screen, the confirmation appears as a plain AppCompat alert. That looks different from the app's other confirmation dialogs, and it lives outside the fragment manager. The leave prompt should use the app's own alert box, keep its yes/no wording, and leave only when the user confirms.

Right now `onConfirmClick` builds an `AlertDialog.Builder` inline. It shows `R.string.ask_leave_confirm` with `common_yes` and `common_no`, and the positive button calls `vModel.leave()`. Everywhere else we use `AlertBoxFragment`, which is a `DialogFragment`. Switching to it makes the prompt match the app's style and puts its lifecycle under `supportFragmentManager`. The catch is that its factories sit inside a nested `Companion` class in Java. From Kotlin that reads awkwardly, so I'll add static `newInstance` overloads on `AlertBoxFragment` that delegate to the companion, one with a message and a listener and one with custom ok/cancel titles.

The listener is a single `View.OnClickListener` for both buttons. I'll call `leave()` only when the clicked view's id is `R.id.btOk`, so the "no" button does nothing. The titles are passed as strings via `getString`, and the `AlertDialog` import goes away. A test should check that tapping ok leaves and cancel does not. I'd also still confirm that the dialog dismisses itself after either click, because a `DialogFragment` shown with a null tag is easy to stack on repeated taps.